The player clock view, and the player views around it, call shared helpers through one-letter names. The calls that push values into the flip and clock LiveData, the dp-to-pixel helper, the screen-size helpers and the number parser all look like this. Reading or reviewing this code means guessing what each letter does, and the doc comments repeat the cryptic names. I want every such call to use a clear, descriptive name, the same one in every player view, with no change in behaviour. Layout sizes, timer handling and flip-state updates must work exactly as they do now.

The clock view writes to LiveData in several places. A tap on the view resets `PlayerFlipViewModel.flipState` to 0 and shows the control bar. Cancelling the countdown sets `PlayerClockViewModel.remainingTime` to -1L. Starting one publishes the remaining milliseconds. Picking any menu choice resets the flip state again. Every one of these writes goes through a method called `p`. `updateLayoutParams` sizes the background with `DYWindowUtils.q()`, `DYWindowUtils.l()` and `DYDensityUtils.a(400f)`. The custom-minutes dialog parses its input with `DYNumberUtils.u(text)`. None of these names says what it does, and the KDoc above `updateLayoutParams` even quotes `DYDensityUtils.a(400f)`.

The fix is to use descriptive names: `setValue` for the LiveData writes, `dpToPx`, `getScreenWidth`/`getScreenHeight`, and `parseLong`. I'll use the same names in the bookmark view, the top controller and the more view. The top view currently uses `dip2px`, and it should move to `dpToPx` too, so that one helper has one name everywhere. I could add local wrapper functions in this class instead, but then every other player view keeps its own spelling. Call-site names that match across files are the whole point.

The risky part is that a rename must not change meaning. For the LiveData writes, I need to confirm that `p` is the synchronous main-thread setter and not a posting variant. `setValue` dispatches immediately and requires the main thread. These calls come from click handlers, dialog callbacks and a `CountDownTimer`, which probably run on the main looper, but I should check. For the landscape width, the value is the minimum of the two screen dimensions, so it is symmetric. Even if I have width and height swapped relative to `q` and `l`, the result does not change. I still want the names to be right. For parsing, `m > 0` guards the start of the countdown. So I have to confirm that `parseLong` returns a non-positive fallback for empty or non-numeric input rather than throwing. Otherwise a bad entry in the custom dialog would crash instead of being ignored. The product `m * 60 * 1000` stays in Long arithmetic because `m` is a Long.

The layout params still set `lp.s`, `lp.k` and `lp.q`, whose meaning is unclear. Those belong to ConstraintLayout.LayoutParams rather than our utilities, so I'll leave them for a separate look instead of widening this change. I also have to update the KDoc so it names `DYDensityUtils.dpToPx(400f)`.

Outside this class, the helper objects must expose the new names, and the DYKV store calls in the sibling views move to `getInstance`, `getBoolean`, `getStringSet` and `putInt`. Every remaining caller of the old names has to be found across the project, or the build breaks. A project-wide search for the old one-letter calls on these utilities is the check.

Tests should pin down behaviour, not names:
- A tap on the clock view sets `flipState` to 0.
- Cancelling the timer sets `remainingTime` to -1L.
- Entering 45 minutes starts a countdown of 2,700,000 ms.
- Entering zero or non-numeric text starts nothing.
- In portrait the background height equals the 400 dp pixel value.
- In landscape the width equals the shorter screen side.